In the SMS-to-spreadsheet export task in SettingsActivity, the local variable returned from the background method is called `fileName`, yet it only ever holds "Done" or null. The misleading name makes the success/failure contract hard to read. It should be named for what it actually carries, with behaviour unchanged.

The background export creates a WritableWorkbook from `file`, writes it and closes it, then assigns "Done" to `fileName`. If an IOException, RowsExceededException or WriteException is thrown, it prints the stack trace and assigns null. The method then returns that value. No path ever stores a file name in it, so the name suggests a contract that doesn't exist. Anyone reading the caller's post-execute handling could reasonably expect a path there.

I'll rename it to `result`, which matches what it is: a success marker that is null on failure. I'm keeping the "Done"/null values and the three catch branches exactly as they are. Replacing the string with a boolean would mean changing the task's generic result type and its consumer, and that's a larger change than the naming problem calls for. The variable is local, so nothing else needs to change. No behaviour changes, so a compile and the existing export path are enough to confirm it.